The conversation list and conversation screens hard-code a bare phone type of 2 as the contact lookup fallback, along with other unexplained magic numbers. Readers must know Android's contact type values to see what is meant. The fallback should visibly be the mobile phone type, with the same behavior.

In ConversationListPresenter, getPhoneTypeForContacts returns -999 when ESetting.HaveSoftphoneType is on and the address is not numeric. Otherwise it returns the literal 2. That 2 is Android's mobile phone type, but nothing in the code says so, and the doc comment only says "type 2". ConvPresenter has an identical helper with the same literal. I'll replace 2 with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and import android.provider.ContactsContract. I'll reword both comments to say "mobile type" so the code and comments agree.

The value stays the same, so the returned Int and any lookups that use it are unaffected. I'm leaving -999 alone, since there is no platform constant for the softphone type. The same cleanup touches ConvPresenter's other literals, using GlobalConstants and Activity.RESULT_OK. It also changes ConvScreen's request code 524, which must match its onActivityResult check. A test should confirm that a numeric number, or the softphone setting being off, still yields 2, and that a non-numeric address with the setting on yields -999.